Tapping a favorite icon in the main feed hands `onAddFavoritePress` whatever deep link the screen is holding. One of the card types also passes -1 instead of its real category. Favorites added from the feed should carry the right category and not depend on how the app was opened.

Right now all three feed favorite listeners forward `deepLink` as the third argument to `onAddFavoritePress`: the `finalJsonObj2` card, the card that works out `categoryIndex` from `id / 10000`, and the `zeFooterPlusIconZebra3` footer icon. When the activity is not launched from a deep link, that value is probably null anyway, which hides the problem. When it was launched from one, a plain user tap on a favorite icon probably gets treated as part of that deep-link flow. I still need to check how `onAddFavoritePress` branches on that argument. The first card also passes -1, even though `theActualCategoryIndex` is already in scope there.

I'll pass null at these three call sites and give the first card `theActualCategoryIndex`. Clearing `deepLink` itself would be the other route, but other code that reads it would also be affected. The footer icon keeps -1. A test should open the app logged in, tap a card's favorite icon, and check that the favorite stored for that user has the card's category. If practical, it should do the same after a deep-link launch to show the tap no longer depends on it.